BlackholeSink, which discards written bytes and counts them, is written against opaque type names (L_2, O_2, g_2, r_2) that hide what it actually is. It should be expressed with the real okio and Kotlin runtime types so readers can see it is an okio Sink. Its behaviour must not change.

Right now BlackholeSink implements L_2. Its k() returns O_2.d, and x(g_2 source, long j) calls r_2.e(source, "source"), then skips j bytes from the source and adds j to byteCount. Read that way, it is plainly an okio Sink: k() gives back the no-op timeout, x is the write method taking a Buffer, and r_2.e is the Kotlin null-check on a parameter. Related classes are being moved to readable names in the same way: PartSource now implements okio.Source with an okio.Buffer, and Sha256Hasher uses Intrinsics. Keeping this file consistent with them matters.

I only change the imports and the type references: Sink, Timeout.NONE, Buffer and Intrinsics.checkNotNullParameter. Method names like k and x stay as they are, because renaming them would break the override contract with the interface as declared elsewhere. The logic stays identical: skip j bytes and add j to byteCount. A test should check that after writing j bytes the source has lost exactly those bytes, byteCount has grown by j, and k() returns the shared no-op timeout.